When two packed text ranges are combined, the result does not cover both of them. It only spans from the first range's start to the second range's end. The result should run from the smaller of the two starts to the larger of the two ends, so that it encloses both ranges whatever their order.

Today the code unpacks `startRange` and `endRange` as longs, with the start in the high 32 bits and the end in the low 32 bits. When `endRange` is not the `J_2.b` sentinel, it builds the result from the high half of `startRange` and the low half of `endRange`. The `Math.min(start, start)` and `Math.max(end, end)` calls compare each value with itself, so they do nothing. That looks like a slip: the intent was clearly to compare against the other range. If the second range starts earlier, or the first ends later, that part is lost.

I'll fix it by taking the minimum of both high halves and the maximum of both low halves. I'll mask the low half with `0xffffffffL`, matching how `end` is already extracted, and pass the result to `AboutScreenUtils.textRange`. I'll also rewrite the comment, since the old one describes the wrong behaviour. The sentinel branch stays as it is. A test should pin down overlapping ranges, reversed order, and one range fully containing the other, checking that the result encloses both.